The view-tree search that finds a view by its visible text lives as a private helper in HomeTest, so the new screen tests can't reuse it without copying it. Tests across the suite should share one text lookup, so each screen test doesn't carry its own copy.

HomeTest has a private static findText that walks the view hierarchy depth-first. It returns the first TextView whose text content-equals the string and recurses into ViewGroup children. The new ScreensTest needs the same lookup on splash, intro and other screens. Host is already the shared test helper class with static utilities, so the lookup belongs there as a public static method. Duplicating it would let the copies drift apart. I'll have it return TextView rather than View, since only a TextView can match, which saves callers a cast. HomeTest only assigns the result to a View and clicks it, so the narrower type is fine there.

Once Host has the method, HomeTest drops its private copy and calls Host.findText. Host needs imports for View, ViewGroup and TextView. Its behavior must stay the same: exact content match, first match in depth-first order, null when nothing matches. The existing Restart test in HomeTest pins down only that a matching view is found.